The notecard settings data access class calls the shared content provider with bare integers (16, 17, 18, 27) to pick which URI to use for loading, inserting, updating and counting notecard settings. The document data access class does the same with other numbers. Nobody reading these calls can tell which operation a number means. If the provider's codes are renumbered, these callers keep compiling and silently hit the wrong route. Each call should name the operation it wants, so the code reads clearly and stays tied to the provider's own definitions. Behaviour should not change.

Today loadNotecardSetting and the asynchronous load each pass 16 to PromptContentProvider.getNotecardUri. Insert passes 17, updateNotecardSettings passes 18, and loadCountNotecardDoc passes 27. Those numbers are presumably the provider's URI-matcher codes. Nothing at the call site says so, and nothing keeps them in step with the provider. A typo or a renumbering would point a query at a different route with no compile error. DocumentContentProvider has the same problem with its codes 2 through 7.

My plan is to refer to named constants on PromptContentProvider. The notecard codes become CODE_NOTECARD_BY_ID, CODE_NOTECARD_INSERT, CODE_NOTECARD_UPDATE and CODE_NOTECARD_COUNT. The document calls get matching CODE_DOCUMENT_* names. Putting the constants on the provider, and not in local constants in each DAO, leaves one source of truth that the matcher and the callers share. I still need to confirm that the provider defines these constants with the same values the literals have now, and that its matcher registration uses them too. Otherwise the mapping only looks tidy and can still drift.

This should be a pure rename of literals. The selection arguments, the null projections and the cursor parsing stay as they are. The odd double String.valueOf in the async load and the update call with no selection are left untouched here. A test should pin down that each named constant equals its old value: 16, 17, 18 and 27 for notecards, and the matching values for documents. It should also check that getNotecardUri with each constant resolves, through the provider's matcher, to the same code. Then a load by id, an insert that returns a parseable row id, an update and a count all behave exactly as before.